The user image and data steward image endpoints in UserSettingsAction have two robustness problems. When a request arrives with no existing HTTP session, such as after a timeout, `setUserImage` and the code that checks `completePath` throw a NullPointerException instead of failing gracefully. The fallback branches that serve a default picture from the web application's images folder also open a file stream and never close it, so file handles leak on every request that falls back. Requests without a session should be handled cleanly, and default-image reads should release their files.

`setUserImage` calls `request.getSession(false)`, which returns null when no session exists. The code then goes straight to `session.getAttribute("completePath")` and `session.getAttribute("userDetails")`, so an expired or missing session ends in a NullPointerException. A later method has the same problem. It reads `session` and tests `session.getAttribute("completePath") != null` without first checking that `session` exists. In three image-serving methods, the else branch builds a `FileInputStream` over a real path, either `/images/no-image.png` or the bgm_images `DataSteward.png`, and passes it to `IOUtils.toByteArray`. The stream is never closed, so every fallback request leaves a descriptor open until garbage collection, and under load that can exhaust handles.

For `setUserImage`, I want to stop before any session access. The method already returns action result names, and "responsepage" is the natural exit for a request that cannot proceed, so I return it when the session is null. I could create a session with `getSession(true)` instead, but that produces an empty session without `completePath` or `userDetails`, and the code would still fail further on. In the method that tests `completePath`, I add the null check to the existing condition with a short-circuiting `session != null &&`. A missing session then takes the same path as a session without `completePath`. That method gets its output stream before the check, so writing whatever its else path writes seems right. I still need to look at what that path does.

For the leaks, try-with-resources around each `FileInputStream` is the least invasive fix. `icon` is declared outside the block and assigned inside it, so the code after the block, which sets the content type, writes `Content-length` from `icon.length` and writes to the stream, stays as it is. The enclosing methods must already declare or handle `IOException`, since the constructor and `toByteArray` throw it. A failing `close()` now raises the same exception type, so no signatures change. I leave the `UserImageManager` branches alone. Those calls go through static helpers, and their own resource handling is outside this fix. The unused `imageManager` local is harmless.

Some edge cases need thought. If the default image file is missing, the constructor still throws `FileNotFoundException` as it did before, but nothing is left open. The Java level must support try-with-resources, which needs 7 or later. Other methods in the file that call `getSession(false)` probably deserve the same audit, but I will limit this change to the places I have checked.

Tests should cover three cases. First, `setUserImage` with a request whose `getSession(false)` returns null must return "responsepage" without throwing. Second, the `completePath` method with a null session must skip the path-based branch instead of throwing. Third, for each fallback branch, a request that leads to the default image should write the expected bytes with a matching `Content-length`. Checking that the stream is closed directly is awkward with a concrete `FileInputStream`, so a handle-count check under repeated calls may be the practical test.